The third résumé PDF template's generator no longer builds against the rest of the app. The shared font-size constants, the localized section-title helpers and the generated resource class have been renamed or moved, but this generator still refers to the old names. The other templates are being brought in line, and this one must match so the project compiles. Once fixed, PDFs from this template should keep their current sizing offsets and should show the same work-experience, projects and hobbies section headers that the other templates use.

Right now ResumePdfGenerator2 sets its font fields from FontSizes.nameFontSize, descFontSize, titleFontSize, subtitleFontSize and professionFontSize. It builds section headers with StringResources.getWorkTitle, getProjectTitle and getHobbiesTitle. The sibling builders are moving to FontSizes.nameSize, descSize, titleSize, subtitleSize and professionSize, and to getWorkExperienceTitle, getProjectsTitle and getInterestsTitle. So the old references in this file probably no longer resolve. The file also sits in app.resume.pdf3 with no import for the app's R class. The other generators now import com.elneno.cvmaker.R, and this file should do the same so that any resource references in it resolve.

The fix is a straight rename to match, not a compatibility layer. I could keep deprecated aliases in FontSizes or StringResources so that old callers still build. That would leave two names for every value and hide which ones are current, and the other templates are already switching over. This generator should follow them.

I have to keep what each field means. nameFontSize stays base plus 20 and descFontSize stays base plus 2. title, subtitle and profession still take the base value with no offset. The only mapping that needs care is desc to descSize. ResumePdfBuilder2 also uses descSize for its body font, which suggests the old body and desc constants have been folded into one. I should check that nothing else in this file uses a body-size constant. The hobbies block still depends on getHobbies() not being empty, and only its header helper changes. I can't be sure the interests title shows the same text the hobbies title did. That is a localization question to check in the string resources.

A test should first confirm the module compiles. Then it should generate a PDF from a résumé that has work experience, projects and hobbies filled in. The three section headers should appear using the localized titles the other templates use, and the name and description text should be rendered at base plus 20 and base plus 2. A second résumé with empty hobbies should produce no interests header at all.